When the DCR dashboard fragment's view is recreated, for example after going back to it from another screen, its broadcast receivers get registered again while the old ones stay active. Each broadcast is then handled several times. Separately, a successful dashboard response with an empty body wipes out the dashboard data already loaded. Receivers should be registered once per view, and valid data should survive an empty response.

The view-setup path calls setBroadcast every time the view is created, right after the layout manager is set, which follows the assignment of mApp. The teardown that unregisters mReceiverChangeLanguage and the other receivers through mBroadcastManager lives in onDestroy. The fragment instance can outlive many views on the back stack, so every recreated view adds a duplicate registration that is only cleaned up when the fragment itself dies. Moving the unregistering into onDestroyView fixes this, because it pairs with the place where setBroadcast runs. I prefer this to adding a "registered" guard flag: the handlers probably touch the view, and leaving them registered after the view is gone is wrong anyway. The comment above setBroadcast also needs to match the new lifetime. I still need to check whether anything else in onDestroy depended on that teardown.

In onResponse, pojoGetDCRDashboard is overwritten with response.body() before the null check, so a null body replaces good data with null. Reading the body into a local and assigning the field only when it is non-null keeps the previous data. A test should recreate the view and confirm that one broadcast triggers exactly one handler call. It should also confirm that a null body leaves the field unchanged.